When a quiz is asked for with an empty list of question ids, getQuizQuestions currently returns every question stored in Realm. A quiz that names no questions should get none back, and the caller should see the usual "no data" outcome rather than an unrelated set of questions.

Right now getQuizQuestions builds a RealmQuery over RealmQuizQuestion and OR-chains equalTo("id", …) conditions only when ids is non-empty. With an empty list no condition is added, so findAll() returns the whole table. The comment even says the empty list "leaves the query unfiltered". That copied list is then emitted and converted, so an empty request turns into a full quiz.

I'll short-circuit on ids.isEmpty() and use an empty ArrayList instead of calling copyFromRealm on findAll(). I'm not adding a condition that can never match, because Realm has no clean way to express that. Realm is still opened and closed the same way, and the observable chain stays as it is. I'll update the comment to say an empty list matches nothing.

Downstream, the provider probably turns an empty result into an error. A test should pin down that calling ChallengeProviderImpl's getQuizQuestions with Collections.emptyList() reports the error message "No data found." I still need to check how that provider behaves on an empty result.